On the verify screen, security-code mode needs the numeric keyboard to behave properly. Each digit tapped should fill the lock view up to the configured code length. The right key should delete the last digit. A complete code should be submitted once, with the keyboard locked. After a configuration change, the keyboard's entrance animation should play again in security-code mode but not in biometric mode. A code passed in through incoming data should be verified the same way as a typed one. The biometric availability check on Android Q and later relies on helper calls with unclear names, and it should use the platform's biometric manager.

VerifyActivity holds the keyboard, the lock view, the input buffer, the verify type ("1" for security code, "2" for biometric, defaulting to "2") and the code length (default 6). All of these are private today. The biometric check on Q and above gets its manager and its result through `androidx.biometric.b.b(this)` and `androidx.biometric.b.a(mgr)`, whose purpose is unclear from their names. The data-driven path, where `securityCode` arrives in `it.data`, calls `viewModel.verifySecurityCode(companyId, securityCode)`. Typed codes are meant to go through `verifyOk(code, companyId)`, so the two paths disagree on both the entry point and the argument order.

I'm putting the keyboard listener and the re-show runnable in their own small classes in the same package rather than as lambdas inside the activity, which is already large. That means widening `keyboardView`, `simpleLock`, `verifyInputType`, `securityCodeLength` and `inputBuffer` from private to internal, the same as `viewModel` and `companyId` already are. For the biometric check I'll use `getSystemService(BiometricManager::class.java)` and `canAuthenticate()`. The manager is assigned in the same Q branch that reads it, so `mgr!!` holds as long as the service lookup returns non-null; that lookup is probably fine on Q and later, but it is worth a look.

The listener has several edge cases. A digit tapped when the buffer already holds `securityCodeLength` entries is ignored. When the buffer reaches exactly that length, the keyboard and lock are disabled and the joined buffer is sent to `verifyOk`. That guards against double submission, though re-enabling on failure still needs a look in the failure handling. The right key always asks the lock view to delete its last digit, but it only pops the buffer if the buffer is non-empty, so deleting on an empty code doesn't crash. The left key does nothing. The runnable starts `getEnterAnim()` only when `verifyInputType` is "1".

Tests should cover these cases. Extra digits past the limit are dropped. Exactly one `verifyOk` call is made with the concatenated digits and the company ID, in that order. Delete on an empty buffer is safe. The animation runs only in mode "1". The incoming-data code reaches `verifyOk` with the code first.